The adapters and screens are full of boilerplate left over from older Android APIs. Every findViewById result is cast explicitly even though the call is generic now, and onCreateViewHolder stores the new holder in a fully qualified temporary before returning it. Lint flags these casts as redundant. The code should be cleaned up so it reads simply and the warnings go away, with behavior unchanged.

In ExtrapolationAdapter's PerformersView_holder constructor, each view reference is looked up with findViewById and cast to its field type: ImageView, ConstraintLayout, TextView, or the custom TriangleRectangleLabelView. findViewById is generic and infers its return type from the assignment target, so all of these casts add nothing. Dropping them changes no types and leaves the surrounding try/catch and the Utils.SetLayoutHeight calls exactly as they are. onCreateViewHolder also builds the holder into a local named with the qualified ExtrapolationAdapter.PerformersView_holder form and then returns that local. Inside the class the simple name resolves to the same nested class, so returning the new instance directly is equivalent.

The same pattern appears elsewhere, and I want one consistent sweep instead of a partial fix. That covers PerformersAdapter, NotifyAdapter (both holders plus the loading view), HomeScreen, SimpleImageAdapter and the Extrapolation fragment. I will leave the casts that sit inline in expressions, such as the TextView cast used to call setText directly on the result. Without an assignment target the compiler has nothing to infer the type from, so those casts are still needed. This is a pure refactor, so there is no new behavior to test. The project should build without the redundant-cast warnings, and the lists should still inflate and bind as before.